The shared helper classes have been reorganised. The string and array utilities now live in a common interop package, `NodeList2` sits in the shared XML port package, and several helper and `Document` methods have new names. This form-field class still imports the old locations and calls the old names, so it no longer builds.

Please bring it in line with the new layout. Field values must still be written the same way, including names that start with '/'. The kids array must still be stored in the field dictionary. The calculation script must still get its comma-separated field list as before.

Right now `ConversionSettings` imports `StringHelper`, `ArrayBase`, `NodeList2` and `ResettableIterator` from the old `runtime.core.system` packages. It uses `StringHelper` in several places. In both constructors it calls `concat` to assemble the `AFSimple_Calculate`, `getField` and `AFMakeNumber` script text. When writing the value, it uses `substringFrom(fieldValue, 1)` to strip a leading '/' before wrapping the rest in a `Name`. In the calculation loop it uses `append` and `concat` to build the `fields` object literal. After filling an array with the kid fields, it hands that array to `Document.fillFieldArray` together with the dictionary. The helpers have moved and been renamed elsewhere in the project, so none of these references resolve any more.

The fix is mechanical but needs care about which name maps to which.
- `StringHelper` becomes `StringUtils2` from `app.forms.common.runtime.interop.system.core`, and `ArrayBase` comes from the same package.
- `NodeList2` now comes from `lib.shared.core.runtime.port.system.xml`. That package already supplies `ContextNode` here, as the imports show.
- `ResettableIterator` is imported from `app.forms.runtime.lang.core.CacheStorage`. `ObjectList` and `PdfFieldIterable` keep their current `runtime.core.system.CacheStorage` imports in this file. Whether both CacheStorage locations really resolve still needs a look, because a sibling file pulls all three from the `lang.core` variant.

The new `StringUtils2` has no two-argument `append`. Plain `concat` already covers that case, so the separator step becomes `StringUtils2.concat(fields, ",\n")`, and the per-field entry is a `concat` nested inside another `concat`. I prefer this to adding an `append` shim back into the shared class. Sibling files are moving onto the new vocabulary in the same way: `formatInvariant` to `format`, `equalsNullable` to `equalsSafe`, `concatChar` to `appendChar`. Keeping an old alias around would leave two spellings for the same thing.

`Document.fillFieldArray` is now exposed as `trimOperationList`. The name does not obviously describe filling the kids array, so I want to read its body before switching over. The argument shape stays the same, the dictionary from `getDictionary()` plus the populated array. What I need to confirm is that it still writes the array into the dictionary rather than pruning it. If it only trims, the call site would silently drop kids.

Edge cases in this file are modest.
- The null handling in the calculation loop stays as it is: a null value becomes "" before concatenation. The swap from `append` to `concat` therefore never sees a null from that source.
- The separator guard `!"".equals(fields)` is unchanged, so the first entry still gets no leading ",\n".
- The '/' branch depends on `substringFrom` dropping exactly the first character. I'll check that the relocated `StringUtils2.substringFrom` keeps that contract.
- Nothing else in the field-value or calculation logic needs to change.

Several other files move in the same sweep, for example `CommandStream`, `SaveStateRecord`, `DtdValidatingStreamReader` and `StringMultiMap`, and more beyond those. I only need this class to compile against the new locations and keep its behaviour. A test should cover three things:
- A field whose value starts with '/' ends up with a `V` entry that is a `Name` without the slash.
- A plain value ends up as a `PdfString2`.
- A calculate run across several sibling fields produces a field list where entries look like name:"value" and are separated by ",\n" with no leading separator.

A further check should confirm that after the kids are collected, the dictionary's kids array still holds every copied field.